On devices where the page's scroll view is shorter than 600dp, sharing a web page as a picture card fails. No share card appears, and the share button seems to do nothing. Sharing should open the share card on any screen height, small phones included.

When SHARE_TYPE is 1, the code turns on the drawing cache of nestedScrollView. It copies the cache to ARGB_8888 and crops a region of the view's width and a fixed SizeUtils.dp2px(600) height. If the cached bitmap is shorter than 600dp, Bitmap.createBitmap throws, because the crop runs past the source bitmap's height. getDrawingCache() can also return null, which makes copy() throw. Either way, the share flow dies before the dialog opens.

I don't want to enlarge the view or render it offscreen. I will guard against a null cache and clamp the crop height to Math.min of the cache height and 600dp. That gives a shorter card on small screens instead of a crash. If the cache is null, shareBitmap is simply not set here, and the code that consumes it probably needs a check for that case. A Robolectric test should pin this down. It calls the twShareApp interface, grants the storage permissions, taps web_info_share_iv until the mini-program code has arrived, and asserts that a ShareWithProductDialog is showing.